DoctorIdentyViewActivity does not build right now. It imports DrInfoPOJO from a package that no longer holds it, and it posts its event through the EventBus class name `c`, calling `c.a().c(...)`, which the EventBus library does not provide under that name. The certification viewer has to compile again, and cancelling certification still has to notify user-info listeners.

This activity imports DrInfoPOJO from com.ixrelor.area_doctor.model. The sibling screens that use the same model, DoctorIdentyActivity, NewDoctorIdentyActivity, SignaturePadActivity and PatientFragmentNewIndex, all now take it from com.welletix.model, so I point this file there too rather than keep a second copy in sync. The other problem is `org.greenrobot.eventbus.c` and the call `c.a().c(new ChangeUserInfoEvent())`. Going by the other files, `c` stands for EventBus, `a()` is getDefault() and the instance `c(...)` is post(...). So the public EventBus class with getDefault().post is the faithful replacement. I keep the same event type and the same spot in the cancel-certification branch.

On success of "api/myinfo/1.0/dt_cancel_certification", the order is unchanged: the toast, then the post, then saving UNIDENTITY through MyInfoUtil. Other users of the old DrInfoPOJO package or of the short EventBus names probably need the same treatment and still need a look. A test should check that a successful cancel posts exactly one ChangeUserInfoEvent to subscribers on the default bus.